A party header that receives only one voting option currently crashes because the second option is read unconditionally. Headers with a single option should display without crashing, and tapping a vote button should not fail when one side has no option.

When options is non-null and non-empty, the header takes options.get(0) as leftOption and options.get(1) as rightOption. A list with exactly one element throws an IndexOutOfBoundsException at that second get. The vote click handlers also assume both options exist and call getVoteCount on each, so a missing side would cause a NullPointerException even if setup got past the index. I make rightOption null when options.size() is not greater than 1, instead of rejecting single-option lists earlier, because a one-option party is probably valid data that should still show.

In onLeftVoteClick I require leftOption to be non-null and pass 0 for the right count when rightOption is null. onRightVoteClick gets the mirror guard. Using 0 keeps the listener signatures as they are. I still need to check the code after the assignment that builds the bottom view, since it probably binds rightOption and now has to handle null. Tests should cover a single-option list and clicks on both sides with one option missing.